The settings row on the "My" tab does nothing when tapped, so users have no way to reach the settings screen from there. Tapping it should open the settings page, just as the feedback row opens the feedback page.

In MyFragment the shared click listener switches on the view id. It handles feedbackLl by opening FeedBackActivity and exitLoginRl by showing the logout dialog, but it has no case for my_setRl. A tap on the settings row therefore falls through and does nothing. The fix is another case for R.id.my_setRl that calls the existing startToActivity helper with MySetActivity, plus the import. The new case needs its own break so it does not run on into the exitLoginRl logout dialog. I still need to check that my_setRl actually has this listener attached, because a case with no registered listener would never fire.

Reaching the settings screen also brings its own logic into use. Its auto-login check has an inverted TextIsEmpty test that needs correcting. Its password-reset path relies on BabyApplication.userIdData, which LoginActivity and LogoActivity should fill in after a successful login. A test should tap the settings row, confirm that MySetActivity opens, and confirm that no logout dialog appears.